The back-press callback base class and the classes around it use single-letter names (a, b, c, d, e, f), so nobody can tell the enabled flag from the listener or the abstract back handler. That makes the cart fragment's back handling hard to read and easy to break. Rename everything to descriptive names and keep the behaviour exactly as it is.

BackPressedCallback holds an enabled flag `a`, a `CopyOnWriteArrayList` `b` of cancellables, and a listener `c`. It has `e()`, which cancels every entry while iterating a snapshot, `f(Boolean)`, which sets the flag and always invokes the listener, and the abstract `d()`. With those names the code is unreadable. I'll call them isEnabled, cancellables, enabledChangedCallback, remove, changeEnabled and handleOnBackPressed. The constructor parameter becomes `enabled`. The fields keep @JvmField and stay public, so any Java or Kotlin caller only needs the new names.

The renames must reach every user. DispatchingBackPressedCallback overrides `d()` and reads `a`, `d`, `e` and `f`, so its own `d`/`e` fields become kind/target. CartFragment sets `c` and calls `d()`. BackInvokedForwarder's `a` becomes onBack for consistency. I'll grep for any other references. The behaviour has to stay identical, including the listener firing on every changeEnabled call even when the value doesn't change. A test should check that changeEnabled(false) in the cart path updates the dispatcher's isEnabled, and that remove() cancels each registered cancellable once.